Several click listeners and observers, including the one that switches the language picker to its "to" tab, copy the screen or activity they hold into a local with the unclear name `this$0` and use that name in their null-check message. This makes the handlers harder to read than the simple UI work they do. Each handler should refer to the object it holds by its real name, such as `screen` or `activity`, and any null-check failure should name that object. What the user sees on a click must stay exactly the same.

Right now `onClick` copies the `screen` field into a local called `this$0` and checks it with `Intrinsics.checkNotNullParameter` under the label "this$0". It then reads `binding` from it four times. Before each use it checks for null and throws an uninitialized-property error for "binding". With those reads it gives `fromTab` the `R.drawable.off` background and black text, and `toTab` the `R.drawable.on` background and white text. Then it calls `loadLanguages` with `String.valueOf(getIntent().getStringExtra("to"))` and `toLanguages`, and reads `binding` once more. The alias adds nothing. It only hides which object is being touched, and the check message names something no reader can find in the class.

I could keep a local and simply give it a proper name. Some of the other listeners, such as `CopyTextClick` and `TranslationFavouriteClickListener`, do that. Here I will use the `screen` field directly: the handler reads it in many places and does nothing that needs a separate local. The check message becomes "screen", so a failure points at the real field. I am deliberately leaving the repeated `binding` lookups and their per-use null checks alone. Merging them would be a separate behavioural tidy-up, and this change should be a pure rename. The comments about the on/off pairing and the `String.valueOf` "null" fallback still hold and stay.

The only difference anyone can observe is the text of the null-check failure. Every drawable, colour, argument and call order stays the same. The same rename goes into the other handlers that use the alias: `BackPressClick`, `OpenSecondScreenClick`, `UpdateCheckClick`, `InAppUpdateListener`, `SelectAllClick`, `FavouriteListObserver` and the rest. A test should click with a bound screen and check the tab backgrounds and text colours. It should check that `loadLanguages` gets the string "null" when the "to" extra is missing. It should also check that a missing binding still throws for "binding".